LabelTextBinding, and the other binding classes next to it, implement an unclear interface `z2.a_2` and look up children through `z2.b_2.a`. Both names say nothing to a reader. The bindings should use the standard AndroidX ViewBinding types, so that they are readable and work with code that expects a ViewBinding.

Today LabelTextBinding implements `z2.a_2`. Its static `bind` looks up the child with `ViewIds.textView` through `z2.b_2.a(view, id)` and casts the result to TextView. If the child is found, it builds the binding around the view cast to ConstraintLayout. The helper probably just finds a child by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The interface probably matches `androidx.viewbinding.ViewBinding`. So the clean fix is to point both at the AndroidX types. Wrapping or renaming the `z2` types would keep the unclear layer around.

The same swap is needed in ChipRecyclerBinding, InputFieldBinding, TagListBinding, MemoAddItemBinding, ScrollFormBinding and probably others. Everything else stays the same: the lookup order, the null checks, and the casts, including the ConstraintLayout cast of the root, which throws for any root that is not a ConstraintLayout or a subclass of it. I still need to confirm that the root accessor these classes expose matches the getter ViewBinding requires. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a matching layout and get the same TextView back, and should see the missing-child path behave as it does now.